When the server answers the viewings requests with an unsuccessful reply that carries no error code, the appointments screen's seen and called-me lists should handle it gracefully. They should stay empty rather than break, as other screens should for the same reply.

A reply like {"Success":false,"Message":"系统繁忙","Error":null,"Data":null} is something the backend can send. The failure path for GetMySeeList and GetCallMeList probably assumes that Error is present and reads a code from it. A null there would then break the LookedFragment and LookPassiveFragment tabs instead of leaving them empty. The same reply reaches other screens too, including the profile on the mine tab and the favourites lists, so the failure handling needs a look wherever it reads the error code. A fix in one fragment alone would not be enough. A missing code should be treated like any other unsuccessful reply.

For this screen I want a test that logs in and routes both paths to that reply. It then starts MyAppointActivity and shows both tabs, the second with its passive variant. It checks that each list counts zero items. That pins down that the lists survive a failure with no code and show nothing stale.